The application object can no longer assemble its application-level graph. Startup still builds the old component classes, but the application now expects the base graph and the app-level injector, and the injector class gives it no way to be created from outside. The currency bootstrapper field on the application now has the `CurrencyRepository` type, while injection still builds the older initializer class. The graph also refers to network-module factory classes by names that no longer resolve. The app should build and start on the new graph, and should fail clearly if a required piece is missing.

Right now `AppComponentImpl` wires its providers in its constructor, but nothing outside the class can call that constructor. The application's `onCreate` is moving to `AppComponentImpl.builder().appComponent(DaggerAppComponent.builder()...)`, so the class needs a public static `builder()` and a `Builder` type. `inject(LorlaRex)` also still assigns `new CurrencyInitializer(...)` to `lorlaRex.currencyBootstrapper`. That field is now declared as `CurrencyRepository`, so the assignment no longer type-checks.

The builder should follow the usual Dagger component-builder pattern that `DaggerAppComponent` already uses, rather than making the constructor public. The constructor takes a `NetworkModule`, an `AppComponent` and a `ComponentMarker`. That marker argument suggests the constructor is meant to stay private to this file, so I'll keep it that way and have `build()` pass a fresh `ComponentMarker`. The builder holds `networkModule` and `appComponent`. Each setter runs its argument through `Preconditions.checkNotNull`, so a null fails at the call site instead of much later. `build()` throws `IllegalStateException` with the canonical class name plus " must be set" when either piece is missing. Both are required: every `Provides*Factory` takes `networkModule`, and much of the injection reads `appComponent.logger()`. Neither can be defaulted, so unlike some generated builders I won't create a module on the caller's behalf. `build()` returns `AppInjector`, which is the type the application's companion holds.

For the currency bootstrapper, the class I need is `app.currency.CurrencyRepository`. This file already imports `app.currency.impl.CurrencyRepository` for the repository provider. Importing the second one would clash, so I'll write the fully qualified name at the one place it is constructed. The `CurrencyInitializer` import then has no users and goes away. The arguments stay the same: the settings repository, `serviceProvider.get()` and the checked logger. That assumes the new class has a matching three-argument constructor, which I still need to confirm. The comment above `serviceProvider` names `CurrencyInitializer` as one of its three consumers, so it should name the repository instead.

The network-module factories are currently referenced as `ProvidesCurrencyProviderFactory`, `ProvidesStoreClientFactory`, `ProvidesStoreApi2Factory`, `ProvidesCurrencyBaseFactory` and `ProvidesSyncStatusSourceFactory`. They probably now exist as `ProvidesTFactory`, `ProvidesWFactory`, `ProvidesVFactory`, `ProvidesSFactory` and `ProvidesXFactory`. The single-letter names are unclear, but they are what has to resolve. I'll swap each reference in place and keep its constructor arguments and its `DoubleCheck` wrapping unchanged. I still need to check that each renamed factory takes the same `(networkModule, provider)` pair and yields the same type as before. The one that matters most is the factory behind `serviceProvider`, since the getter, injection and `CacheModuleFactory` all rely on that single scoped instance.

Outside this file, the application moves to the new imports, holds `AppInjector`, and passes `DaggerAppComponent` in through the builder. Any other code that built this component directly, or that referred to the old factory names, needs a look too.

Tests should cover the builder's failures. Omitting `networkModule` or `appComponent` should give `IllegalStateException` with the matching " must be set" message. Passing null to either setter should throw at once. A complete builder should return a working `AppInjector`. After `inject(lorlaRex)`, `currencyBootstrapper` should be a `CurrencyRepository` built from the same scoped currency provider that `getInstallMonitor()` returns.